The request validation utility misbehaves when many requests are validated at the same time, and in a few single-request cases as well. A rule value set for one parameter, such as the number after "maxlength=", can leak into another parameter or another thread. Rule settings from an earlier parameter are also reused when a later rule has no "=" value. A non-numeric value given to a range rule throws a NumberFormatException instead of failing validation with the normal range message. Validation should stay correct under concurrent load and reject bad input cleanly.

Right now ControlRequestUtil keeps its caches (inputMap, outputMap, actionMap, parameterMap) in plain HashMaps that are static and shared by every request thread. getValidateTypes parses "name=value" rules and calls setRegVal on a ValidateType enum constant only when arr.length > 1. An enum constant is a singleton, so the regVal field is shared state. One parameter's "maxlength=3" can be overwritten by another thread's "maxlength=10" before it is read. A rule without "=" also silently inherits whatever value was left there last.

The range check calls Double.parseDouble(val) directly, so input like "abc" throws instead of failing validation.

For the shared rule value, I could return fresh rule objects from getValidateTypes, but ValidateType is an enum that the rest of the validation code passes around. A per-thread value inside the enum keeps every call site the same. That change lives in ValidateType, which will hold regVal in a ThreadLocal. On my side I always call setRegVal, passing null when there is no "=" part, so a rule never inherits a value left by the previous rule on the same thread. The maps become ConcurrentHashMap instances, which need no other change at their call sites. ConcurrentHashMap rejects null keys and values, though, so the code that fills these maps still needs a look to confirm it never puts a null in.

For the range rule I parse with NumberUtils.toDouble(val, Double.NaN). I start validateFlag as false when the value is NaN, unless val is blank, because blank values belong to the required rule. Every comparison against NaN is false, so the bracket checks never flip a NaN result back to true. Blank input therefore still passes as it does now, and "abc" fails with the normal range message. The min/max configuration check is untouched.

Related work elsewhere: ControlFactory.getControl becomes synchronized and throws instead of caching a half-loaded Control. ConvertorUtil.getIConvertor gets synchronized too. The tests should pin down three things. "amount=abc" must produce "amount must be between 0 and 100". A maxlength value set on one thread must survive another thread setting maxlength=10. A broken or missing control file must throw IllegalStateException and leave the cached control null.